When time clock synchronization is disabled or rescheduled, it cannot be started again: the dispatcher shuts down its scheduler entirely instead of just cancelling the pending sync. Re-enabling or changing the interval should reliably resume periodic synchronization, and the running state should be reported correctly.

Today both the disable path in stopOrStart and rescheduleRun call stop(). From the new intent, stop() probably ends the task scheduler for good, so a later start() that calls scheduleRun has nothing usable to schedule on, and sync silently never resumes after a toggle or interval change. I also notice start() never sets isRunning to true after scheduling, so the isRunning.get() check guarding the disable path may never fire.

I'll add a private cancelRun() that calls taskScheduler.cancelTask() and clears isRunning, leaving the scheduler alive, and use it in both places instead of stop(). stop() stays for real shutdown. In start() I set isRunning to true right after scheduleRun. I still need to check that cancelTask() is harmless when nothing is scheduled. A test should disable then re-enable, or reschedule, and confirm the task runs again and isRunning follows each step.